In GraphMLSerializer the two private registration helpers have misleading names. The one named for writers actually registers value deserializers, and the one named for base writers registers output serializers. Anyone reading the constructor or the Javadoc gets the wrong idea of what each step does. The names should describe what each method really registers, with no change in behaviour.

Right now the constructor calls registerBaseWriters and then registerWriters. registerBaseWriters passes OutputSerializer instances such as ViewCodec, PointWriter and RectangleWriter to super.registerSerializer. registerWriters passes ValueDeserializer instances such as ViewCodec, NodeLabelParser and LabelModelSerializer to super.registerDeserializer. So "registerWriters" is plainly wrong, since nothing in it writes. "Base" in the other name doesn't separate it from anything either. I'll rename them to registerSerializers and registerDeserializers, matching the super methods each one calls. Splitting or merging them would change more than is needed.

The call order stays the same: serializers first, then deserializers. The Javadoc on the deserializer method mentions registerBaseWriters to explain the ValueDeserializer casts on the codec classes, so that reference has to be updated too. Both methods are private, so no outside caller should break, though a quick search for any reflective or textual references is still worthwhile. A test only needs to confirm that the same serializers and deserializers are registered as before.